On the document details screen, a reader can open an AI interpretation, a literature PPT, a full-text translation or a DeepL translation of the paper. What they cannot do is ask the paper a question. Users want a fifth panel, "对话PDF", where they type a question about the open document and receive a streamed answer drawn from that document's own text, the same way answers stream on the chat screen. This lets readers find things like survival figures without leaving the paper to search it or start a separate chat.

The activity keeps its panel labels in the static PANELS array, which today holds "AI解读", "文献PPT", "全文翻译" and "DeepL翻译". When a chip is chosen, a nested ternary on `type` builds the matching view. Types 0 and 1 get the interpretation and PPT views. Type 2 gets the plain-text translation. Every other value falls through to DetailsTheLiteratureProfessionalTranslationView. Because of that catch-all, simply adding a fifth label would quietly show the DeepL view again. So I have to turn the last branch into an explicit `type == 3` check and let the new default build AiChatConversationPDFView, passing it the same `dataBean` the interpretation and PPT views get.

The Q&A panel talks to the backend over the chat socket, as the chat screen does. This activity never opens that socket. I could have the panel open it itself. I would rather own it at the activity level: ChatWebSocketManager.getInstance().initWebSocket() in initView, and destroy() in onDestroy. Panels here are rebuilt whenever the user switches chips, so opening the connection from the panel would probably reconnect on every visit to "对话PDF". Opening it once at the start also gives it time to be connected by the time the user reaches the panel.

One thing to check is that ChatWebSocketManager is a singleton shared with the chat screen. If this activity destroys it while the chat screen is still alive underneath, that screen probably loses its connection. I need to see how the chat screen handles its own init and destroy, and whether initWebSocket is harmless to call when a socket already exists. Replies reach the UI through EventBus with event id 1025, carrying AiChartMessageBean content, and a stream ends with "[stop]". The panel itself has to handle that, not the activity.

The test logs in, opens the activity, and waits until ChatWebSocketManager reports isConnected(), which pins down that the socket is opened here. It then picks the "对话PDF" chip, registers a subscriber for event 1025, types a question into R.id.editText, and clicks R.id.iv_send. It waits until the collected text ends in "[stop]" and asserts the answer contains "Median overall survival was 21 months". That sentence comes from the document, which shows the answer is grounded in the open paper.